The simulated room only sends its init info (ringer silence state and device name) when the controller asks with an init-connect request. It never reports which room types it can be set up as. A real room sends this info unprompted when it connects, and includes its supported room types. The simulation should do the same, so that the controller's model sees supported room type options.

Today the PT_INIT_CONNECT case in the pt request handler builds a pt_response containing init_connect with pt_init_infos. That message carries silence_ringer_enabled (field 31) and zr_device_name (field 25). It is the only place the message is sent, so the controller learns nothing until it asks. zr_types is never sent at all, which probably leaves the controller's supported room type options empty. The native side sends this info on connecting, so the simulation should push it in the connect path too, after displays, backgrounds and whiteboards report connected.

I'll pull the message into one private method. Both the connect path and the PT_INIT_CONNECT case will call it, so the two copies can't drift apart. The method adds field 28 with a public long roomTypes bit mask, defaulting to 12, which tests can read and tweak. The old code put pt.getEventTypeValue() in the event-type field. The shared method can't see the request, so I'll write the PT_INIT_CONNECT value directly, presumably 1; I should confirm that against the enum. The test should check that the model's getSupportedRoomTypeOptions equals Room.get().roomTypes after connecting.